The library tabs (artists, albums, folders, genres, or whichever four pages hold sets) list the sets, but nothing checks what happens when a user taps one. We need coverage showing that tapping a set on each of the four tabs opens a screen listing only that set's songs, and that tapping a song there plays it, with that set's songs as the play queue. Without this, a regression could mix songs from other sets into the screen or the queue.

MainActivityTest already switches tabs and checks that each MusicSetFragment2 page shows its set id and expected rows, but it stops at the list. I want to go one step further on each of tabs 1 to 4. The test taps the row named for that tab's set ("Nora Vale", "Harbour Lights", "Road Trip", "Jazz"), takes the next started activity from the shadow of main, and launches it with Robolectric. I don't want to hard-code the target activity class, so I resolve it from the intent's component with Class.forName and asSubclass(Activity.class), which is why the Activity import is needed. Then I read the view in R.id.main_fragment_container and expect "Copper Sky" and "Blue Morning" but not "Amber Road". The fixture library probably builds these four sets so that each holds exactly those two songs, but I still need to check that.

Next I tap "Copper Sky" and wait until AudioController is playing it. Then the queue size must be 2, and the first entry of getMusicList(false) must be "Blue Morning". This pins the queue to the set's own order, not the whole library. Because AudioController is a singleton, I reset its queue to getMusicsInSet(-1) at the end of each pass, so one tab's queue does not carry into the next.